When Android re-creates the full-news fragment, for example after a rotation or after the process comes back, the fragment has no context, fragment manager or news item, and it fails when its view is built. It should restore itself and show the same news item again.

Today only the three-argument constructor of noticiasCompleta sets context, ads and obj. The system re-creates fragments through the empty constructor, so after a configuration change all three are null, and onCreateView has nothing to work with. Fields set in a constructor do not survive re-creation. The arguments bundle does survive it. So I keep obj in the arguments as a Serializable under "obj". In onCreateView, when context is null, I take the activity as context, use getFragmentManager() for ads, and read obj back from the arguments. This probably relies on newsDTO being Serializable, which I still need to check.

I could make everything go through the arguments and drop the custom constructor. That would mean changing every caller, so I keep the constructor and add the fallback. The same fallback to the activity when context is null applies to the sibling fragments: noticias, Detalle, clases, Prices, Sesion, usuario, userinfo and reserv, but only Detalle and clases also keep their values in the arguments. A test should rotate the device while the full news item is open and check that the same item shows again without a crash.